In the pay controller class, the Alipay and WeChat order methods use local variable names that break the Java conventions used elsewhere in the project. The app ID and key values are held in all-caps locals, which read like constants, and the WeChat result is held in a variable with an "m" prefix, which normally marks a member field. This misleads anyone reading or reviewing the payment flow. Please give these locals ordinary lower-camel-case names so the code reads correctly. Nothing about what the methods send, receive or report back should change.

Both `getAlipayId` and the WeChat method read the app ID and app key from `solsavioInfo` into locals named `APPID` and `APPKEY`. The WeChat method also declares `RechargeWebJavaBean mRecharge`, sets it to the result of `service.wechatUpload`, resets it to null in the catch block, and passes it to `GrRequestSend.doGrRequestFinished`. The logic is sound. The trouble is the names. Upper-case identifiers suggest `static final` constants, so a reader may look for a field definition that does not exist. The `m` prefix suggests an instance field, which invites the wrong idea that the result might outlive the call or be shared across calls.

My fix is to rename the locals to `appId`, `appKey` and `recharge` and update every use inside each method body. One alternative the code seems to invite is turning the ID and key into real fields. I reject it. They come from `solsavioInfo.getAppId(context)` and `getAppKey(context)` on each call, and caching them would change behaviour if those values depend on the context. Another alternative is inlining the getter calls straight into the argument lists. I reject that too, because the `alipayUpload` and `wechatUpload` calls are already very long, and named locals keep them readable.

Because only local names change, there are no callers to update and nothing else in the project has to move with this. I still need to check the whole of each method body so that no stale reference to an old name is left behind. The renamed `recharge` must still start as null, still be set to null in the catch block, and still be passed to `doGrRequestFinished`. That is what the existing comment describes: callbacks receive null on failure and must handle it. `getAlipayId` passes the renamed values to `alipayUpload` in the same positions as before, with `callback` and `taskName` unchanged. I am deliberately leaving log text and other wording alone to keep this a pure rename.

Tests should pin the behaviour, not the names. With a fake `PayService` or an equivalent seam, a test can check that the first two arguments to `alipayUpload` and `wechatUpload` are exactly what `getAppId` and `getAppKey` return, in that order. A second test should force `wechatUpload` to throw and confirm that `doGrRequestFinished` still receives null together with the same task name and callback. A successful call should forward the returned bean unchanged.